In the table booking history screen, if the server reply cannot be decoded or parsed, the progress spinner keeps spinning forever and nothing else appears. The screen should stop loading and show the "no data" state, so users are not left staring at an endless spinner.

Inside the runOnUiThread callback, the reply goes through GzipUtils.decrypt and is then parsed by Gson into a TableBookingListResponse. The try block presumably handles the success and empty cases by toggling psBar, layoutNoData and recyTopCat. The catch only calls printStackTrace, so any exception from decoding or parsing leaves the views in their loading state, and psBar stays visible. The comment above the decode even describes this behaviour.

The fix is to make the catch do what the empty-result path probably does: hide psBar, show layoutNoData, and hide recyTopCat. I'm keeping the stack trace print, and I'm keeping all of this inside the catch rather than in a finally, so the success path is not affected. The comment needs updating to say layoutNoData is shown on failure. A test should feed a malformed response and check that the spinner is gone and the no-data layout is visible.